Our tests get a logged-in parent's child in three different ways: FamilyLogin.child in the device tests, ChildPages.parentLogin in the notice and comment tests, and ShopTestSupport.loginParent in the shop tests. We want one shared way so the login setup stays consistent and is maintained in one place.

SetIMEITest currently gets its StudentBean from FamilyLogin.child with a parent phone and student id, for example "13900000003" and "1004". This happens in newDeviceNumberIsSentAndKept, in that test's finally block that restores OWN_IMEI, and in emptyOrTakenNumberIsNotKept. The same job is done elsewhere by ChildPages.parentLogin and ShopTestSupport.loginParent. These helpers probably differ in subtle ways, and a fix to one does not reach the others. TestServers already owns the fake school and GPS servers and provides gps(), so it is the natural single home for the helper. Moving it there is better than picking one of the existing helpers and making every other package import it.

In this file the swap is mechanical. The arguments stay the same and the assertions stay the same. The finally block still needs to return a fresh child so that the restore runs against a logged-in session. Every other caller has to switch too: the DeviceSet, DeviceRoute, BindPhone, notice, comment and shop tests. Any import that becomes unused, such as loginParent in the shop test, should be dropped. After that I should check whether FamilyLogin still has any users. The existing tests should pass unchanged, which pins down that the shared helper returns the same child the old helpers did.